When the branch-type and branch catalog requests to the Comando API fail, the failure is silently swallowed. Nothing is logged, and callers have no way to learn that the request failed or to react to it. Callers should be able to supply their own error handling for these two calls. Existing callers should keep working unchanged, and errors should at least be logged.

Right now `getAllBranchesTypes` and `getAllBranches` in `CommandoApiController` each build a `ComandoRequest` with an anonymous `Response.ErrorListener` whose `onErrorResponse` is empty. A network or parse failure therefore vanishes. The screen waiting on the listener simply never hears back, and nothing shows up in logcat to explain why. The same pattern exists elsewhere: `RoadAidController.newAidRequest` and `ManagerUserController.updatePassword` also accept no error callback. I want one consistent approach across the controllers.

I'll add an `errorListener: Response.ErrorListener` parameter to both methods. Its default value is a listener that calls `Log.e` with the class's simple name, the method name as the message, and the `VolleyError`. Because the parameter has a default, existing Kotlin call sites still compile and behave as before, except that failures now get logged. Callers that care, for example to show a connection-error toast, can pass their own listener. I considered making the parameter nullable with a null default, as `updatePassword` does, but that would mean handling null inside the method. A non-null default keeps the request construction simple.

Java callers, if there are any, won't see the default without `@JvmOverloads`, so that still needs a look. A test should confirm that a failed request reaches a supplied error listener, and that omitting the listener still logs the error rather than throwing.